The approval list helpers are reached by different method names depending on the screen: bindCommonViews here, setItemInfo and bindApprovalItem elsewhere. The logger is likewise reached through e, g and logInfo. This makes the shared code hard to follow and to search. Every caller should use a single set of names for each helper.

In the associate-select activity, the row binder fills the shared fields through ApprovalListStatusUtil.bindCommonViews, then sets the status through bindStatus. The JSON parse loop logs a JSONException through PelvaraLog.e. Other callers reach what is probably the same item binding under other names. ApprovalListAdapter uses setItemInfo and ProjectHomeActivity uses bindApprovalItem, and the logger is called as e, g and logInfo. The project is converging on bindListItem, bindStatus and showCompletedIcon for the util, and on error and info for the logger.

In this file I only need to move the item call to bindListItem and the log call to PelvaraLog.error. The arguments stay in the same order with the same holder views. The bindStatus call already has the target name. Whether ProjectHomeActivity needs a different bindStatus overload still needs checking. Any other caller of the old names will have to move along with these. Compiling the project is the main test, since a stray old name breaks the build. A quick check that the rows still bind and that a bad JSON entry is still logged and skipped would pin down the behaviour.